On the settings screen, turning the beep or vibrate switch on or off is only kept if the user leaves the screen normally. If the app goes to the background while the settings screen is open and is then ended, the change is lost and the old value comes back on the next launch. The switches should be saved whenever the screen is paused, so a toggle survives the app being ended at any point. Keys the user did not change should still not be rewritten.

Today onPause in SettingActivity writes only inside an isFinishing() check. When the screen is paused for another reason, such as the user switching apps or opening another screen, nothing is written. A paused process can be ended by the system without the activity ever finishing, so a toggled beep or vibrate switch can be silently dropped. Each key is written only when its switch differs from initialBeepEnabled or initialVibrateEnabled, the values snapshotted in onCreate. That comparison is worth keeping, because it avoids rewriting keys that still match their stored value, which defaults to true when absent.

The fix is to drop the isFinishing() gate and compare on every pause. Once pausing happens repeatedly, though, the snapshot has to follow each write. Otherwise a switch toggled off, paused and saved, then toggled back on would equal the old snapshot, and the second pause would skip writing, leaving the off value stored. So after writing a key I update its initial field to the value just stored, and those fields come to mean "last stored" rather than "read in onCreate". I could write both keys unconditionally on every pause instead, but that would rewrite unchanged keys and create keys that were never set. The class comment and the onCreate comment need updating to describe the new timing.

The existing test expects nothing to be stored after a plain pause and the value to appear only once the screen finishes. It should now assert that the beep value is false right after the first pause. It should then toggle beep back on, finish the screen, and assert the stored value is true, which pins down the snapshot update. Toggling vibrate twice should still leave the vibrate key absent.